The waitlisted outcome screen (job 13) does not work end to end. Its helper references (back handling, creation extras, the Koin holder, the background colour) do not match what the rest of the app provides, and it cannot be called from the main graph's "waitlisted" route the way that route calls its content. Its only test checks the view model on its own. The screen should open from that route and set up its view model through Koin. It should report the refresh, then the screen and milestone, in that order, and show the waitlisted picture with a Close button. Close is reported and leaves the app, and back also finishes the activity.

Today WaitlistedScreen gets its creation extras from BranchSdkUtils.rememberCreationExtras and the Koin application from KoinContextHolder.koinApplication. It installs back handling through LivenessOverlay.BackHandler and colours the scaffold with ColorTokens.background_color. None of these match what the surrounding code uses. The back handler should be the plain androidx BackHandler. ComposeUtils lives under composeutils rather than lifecycleutils, and the background colour is ColorPalette.colorBackground. The screen is also declared as an ordinary composable, while navigation3.RouteComposable calls it with the composer and change flags passed explicitly. So the route has nothing it can actually invoke.

I'll match the caller instead of adapting the route. That means adding a file-level JvmName of WaitlistedScreenKt and taking the composer (the type test.hcesdk.mpay.n1.i, whose naming is unclear) and an Int changed alongside onClose. Inside, I'll use currentComposer wherever a helper needs it. The extras come from test.hcesdk.mpay.cj0.n.p, and the Koin application from the field test.hcesdk.mpay.b3.b0.b_3. I keep the error "KoinApplication has not been started" for when that field is empty. ViewModelHelper.createViewModel gets its arguments positionally in the same order as before: class, store, null key, the saved-state extras, the qualifier, the root scope, null parameters. PaymentMethodsSheetContent.ScreenScaffold is called positionally too. The background colour is the 20th argument. Every other argument is a neutral value except the content, which is a three-argument lambda. After the content come currentComposer, three zeros and the default mask 0x77FFFF, so the scaffold fills in its own defaults. Named arguments would be nicer to read, but they depend on the scaffold's real signature, which here only takes positional arguments.

The body needs pieces it already refers to: WaitlistedContent, WaitlistedActions and the close handling. The actions track the Close press through selfieVerificationFlow.onStart and post an empty route on closeEvent. The close handler finishes the activity when the route is empty and otherwise passes the route to onClose. The content shows the img_waitlisted picture and a Close PrimaryButton. ApplyWaitlistedViewModel moves onto the q5 ViewModel base so the di5 factory can build it.

Some edge cases stay as they are. A missing LocalViewModelStoreOwner still throws IllegalStateException. A LocalContext that is not an Activity still fails on the cast. The lifecycle observer and coroutine are keyed on Unit, so they still run once when the screen enters composition. Back still just calls activity.finish(). An empty close route must never reach onClose, or the caller would try to navigate to nothing.

The test should go through the real path. It starts Koin with the analytics implementation and a factory that builds the view model through ServiceViewModelFactory, then sets b3.b0.b_3, builds a ComponentActivity with Robolectric and uses a nav controller that records every route. It should check that refresh is reported before the screen and milestone events. It should check that the picture and the Close button appear. Pressing Close should report the press and finish the activity without recording any route. Koin is stopped after each test.